The sleep-meter open-ID callback is written against types and members with unclear names (r_2, w, response.b, l(...)), so it is hard to read and does not line up with the AndroidX lifecycle and Retrofit APIs the rest of the app is moving to. It should use the standard live-data and response types while still delivering the same result, including null bodies and failure codes.

OpenIdCallback currently holds an r_2 and implements ResponseCallback with onResponse taking a w. It reads the body through the field b and hands it to the holder through l, even when it is null. On failure it builds a fresh GetOpenIdResModel, sets its result code from Integer.parseInt of the throwable's message, and hands that over instead. None of those names says what it is. The sibling callbacks and view models, such as HealthDataCallback and SleepMeterViewModel, are moving to MutableLiveData, ViewModel and retrofit2.Response, so this class has to follow or it will no longer match the ResponseCallback signature or the holder that SleepMeterViewModel passes in.

I'm mapping r_2 to MutableLiveData, w to Response, b to body() and l to postValue. I'm choosing postValue over setValue because the callbacks probably arrive off the main thread, and the other callbacks make the same choice. The field stays a raw MutableLiveData, as before. The behaviour should not change: a null body is still posted. A test should pin that down, and it should also check that a numeric failure message ends up as the posted model's result code.